Leaving the parameters screen leaves the activity's soft input mode stuck on resize instead of returning to what it was before the screen opened. Other screens then lay out wrongly when the keyboard appears. The screen should restore the host's original keyboard mode when it goes away.

Right now onAttach switches the activity window to SOFT_INPUT_ADJUST_RESIZE, and only afterwards onCreate reads getActivity().getWindow().getAttributes().softInputMode into savedSoftInputMode. Since onAttach runs before onCreate in the fragment lifecycle, the value I capture is already the resize mode I just set. So the "original" mode I restore on exit, per the comment, in onDetach, is ADJUST_RESIZE, and the host's real setting is lost.

The smallest fix is to set resize mode in onCreate, right after capturing the saved mode, so the read comes first. I could instead capture the mode in onAttach before setting it, but onCreate already owns the saved value and its comment, so keeping both steps there reads more clearly. I should check that the onDetach restore still pairs well with an onCreate that may not run on every attach. A test should open the fragment in an activity with a non-resize mode, detach it, and assert the window's softInputMode matches the starting value.